In the ViewerCallback interface of ImageViewer, getViewForPosition and getUrl take a parameter named just i. Implementers and callers see a cryptic name in signatures, docs and IDE hints. The parameter should be called position, matching the method name, so the photo index it means is clear.

ViewerCallback has getViewForPosition(i: Int) and getUrl(i: Int, width: Int). Their KDoc refers to photo [i]. The single letter reads like a loop counter, not the index of a photo in the list the viewer was opened from. It also sits oddly next to a method literally named getViewForPosition. I am renaming the parameter to position in both methods and updating the bracketed references in both KDoc comments to match. getUrl keeps its default of returning null.

The types and order stay the same, so the signatures are unchanged. Kotlin overrides may use their own parameter names. Existing implementers still compile, though the compiler will probably warn about the name mismatch, so it is worth renaming them too. The one real risk is callers that pass named arguments such as i = …; those would break and need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.